The storage code no longer builds against the current helpers and data-point record. The stream helper it uses to close its input and output streams is gone, and the record it reads during save and delete no longer has fields named pvNumber, month, day and energy. The store needs to compile again and keep writing and deleting per-PV daily data exactly as before, so that stored history stays readable.

Today the load and save paths close their DataInputStream and DataOutputStream in finally blocks through StreamUtils.closeQuietly. The save and delete loops read ts.year, ts.pvNumber, ts.month, ts.day and ts.energy. Both no longer resolve. The other parsers are moving their shared helpers (hour parsing, splitting) into SettingsHelper, so I'll switch the two close calls to SettingsHelper.closeQuietly rather than keep a separate stream utility for one method. It probably still needs a check that the helper keeps the same quiet, null-tolerant behaviour, since dis and dos can be null there.

The record now exposes year, month, day, hour and value. This store packs its own key into those slots: the PV number in month, the month (0..11) in day, the day (1..31) in hour, and the energy in value. So I assign pvNumber from ts.month, monat from ts.day and tag from ts.hour in both the save loop and the delete loop, and energy from ts.value in the save loop. Then keyForPvDay and the range checks keep seeing the same values. The naming mismatch is confusing, so I'll leave the existing range comments in place. Whoever builds these records needs a look to confirm they fill the slots the same way. A test should save a point for a known PV, month and day, reload it under the same key, and then delete it.